The dependency module's provider methods, such as provideMainDataStore and provideSyncRepository, guard their parameters with a call to Intrinsics.h. That name says nothing about what the call does, and it is unclear whether it resolves against the Kotlin runtime the project builds with. The same cryptic call appears in constructors, mappers and helpers throughout the codebase. The null-parameter guards should read as what they are and use the standard Kotlin runtime check. Every guard should keep rejecting null arguments and keep reporting the same parameter names. The goal is code that is readable and builds against the standard library.

Each provider method in DataModule starts with Intrinsics.h(x, "x"), and then constructs and returns the concrete implementation. Examples are ClassNoteRepository2 built from an ApolloClientProvider and CourseDataRepository built from a StringKeyFetcher. Going by how it is used, h is a non-null parameter assertion: a value plus the parameter's name. The name itself is unclear. It also probably does not line up with any public method of kotlin.jvm.internal.Intrinsics that a reader or the compiler would recognise.

The standard runtime method with exactly this shape is Intrinsics.checkNotNullParameter(Object, String). It should throw a NullPointerException that names the parameter when the value is null, and do nothing otherwise. That is the contract these call sites already assume. I am renaming every call to it and keeping the argument order and the string literals exactly as they are. I considered two alternatives. Objects.requireNonNull would change the exception message format. Defining a local helper named h would keep the unclear name alive. Neither one helps readability or matches what the rest of the Kotlin-facing code expects.

The literals need care because they do not always match the Java parameter name. In one place screenState is checked under "policy". In another an ArrayList is checked as "backing". An extension receiver is checked as "<this>". These strings are the names callers see in error messages, so I keep them verbatim rather than "fixing" them to the local variable names. The methods in DataModule are straightforward: every label already matches its parameter. The provider bodies keep returning the same implementations with the same arguments.

This is a codebase-wide rename, not a change to one file. The same h call appears in RootHolder, StartArgs, TraceSection, MapKeySet, the mappers, the use cases, the iterators, SolidColor, ContrastUtils and others. All of them get the same treatment. Once I'm done, I will search the whole project for any remaining Intrinsics.h call so nothing is left referring to the old name. I also need to confirm that each file still imports kotlin.jvm.internal.Intrinsics. No other behaviour should change: each guard still runs first, or right after the super() call in EntryIterator2, before any field assignment or side effect such as Trace.beginSection or composer calls.

A test should call a few provider methods, for example provideMainDataStore and provideCacheRepository, with null. It should assert that a NullPointerException is thrown and that its message mentions the expected parameter name. It should also check that non-null inputs still return the expected concrete types. One case worth pinning down is the "<this>" label on resolveRoot, so the receiver name survives the rename. A build of the whole project is the broader check that every call site now resolves.